When a customer-info refresh fails, the main page panel decides whether to send the user to login by comparing the error code against a hard-coded literal 401. This should use the project's shared error-code definition, so that the session-expiry check stays in step with the rest of the networking code.

In the failure callback, MainPagePanelView shows a toast with the error message in some cases. It then calls goLogin() whenever errorCode equals the literal 401, even on a silent refresh. The number is a magic value with its meaning left only to a comment. The net package already has an ErrorCode holder, which is probably where the other call sites get their codes. If the backend's invalid-token code ever changes, this literal would drift silently.

I'll import ErrorCode from com.talvaro.saas.customer.net and compare against ErrorCode.INVALID_TAKEN. The name is spelled oddly, but I'll reuse it as it stands and not rename it here. I should confirm that INVALID_TAKEN really is 401 so the behaviour doesn't change. The toast logic and the comment about silent refresh stay as they are. A test should check that an invalid-token failure still calls goLogin() and that other error codes do not.